The registration user-agreement screen reads the bundled `UserInfo.txt` asset into a string but never closes the stream it opens. Each time the screen is shown, a file handle leaks. The stream should always be released, even when reading fails, while the text still displays as it does now.

Right now `InputStream in` is declared inside the try block. The code gets it from `getResources().getAssets().open("UserInfo.txt")`, checks `available()` for the size, reads into a byte array and decodes that as UTF-8 with `EncodingUtils.getString`. Nothing ever calls `close()`. If any step throws, the catch only prints the stack trace and the stream is left open. If nothing throws, it is still left open.

I'll move the declaration of `in` out of the try and initialise it to null. Then a finally block can close it whenever it is non-null. That covers the case where `open` itself fails and also the case where a read fails partway through. The `close()` call gets its own try/catch that logs, so the existing swallow-and-continue style stays and `setText(res)` still runs with an empty string on failure. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd need to confirm. The explicit finally works either way.